Drawing code ignores the positions callers pass. Help text in the menu's help panel is always drawn at a fixed x instead of the panel's left edge. The level number is always drawn on a fixed row. Buttons ignore their given y, height and colours. Callers should get the layout they ask for, and tests should check what actually lands on screen.

Right now TextWrap's drawSubstring calls always use x = 142, whatever x the caller passes. So the help text in the menu shows up at a column unrelated to the help panel's position. BitmapFont.drawNumbers has the same fault: it clips and draws at row 103 whatever y is given. It also indexes charWidths with a -1 when it measures any character missing from the charset, such as a space. Button's colour constructor hardcodes y, height, colours and labelY. I make each of these use its parameters. The one caller that relied on the fixed row, GameScreen's level counter, now passes 103 itself, so that screen probably still looks the same.

State assertions don't catch any of this, so in MenuTest I paint the canvas into a 400×240 image while the help panel is open. I then assert that white (0xffffff) pixels appear in a 20×14 box at the panel's top-left corner, using a small pixel-search helper in Phone. Checking only a small box near the corner keeps the test tied to "text starts at the left edge" rather than to the exact glyph shapes.